When AddNewPrinterActivity starts, it reads a long list of android.os.Build fields into locals that nothing ever uses. Only the model and product are needed to match a built-in printer. The dead reads clutter the method, hide what actually drives the device match, and touch deprecated fields such as CPU_ABI2 and SERIAL. The matching behaviour should stay exactly as it is.

After AndroidUtils.requestAppPermissions, the start-up method copies about twenty Build values into local variables: release, incremental, board, bootloader, brand, the CPU ABIs, fingerprint, serial, time, user and others. The comment that follows says the device is matched on known model and product pairs, case-insensitively, to pick a built-in serial printer name and port. So probably only model and product are read after that point. The rest is dead code. Reading SERIAL and CPU_ABI2 also raises deprecation warnings for no benefit.

I will keep the model and product locals exactly as they are and delete the others. Before deleting, I need to check the rest of the method and confirm that none of the dropped names, such as board or manufacturer, is used further down. If one is, it stays. No behaviour should change. A test should confirm that a known model and product pair still sets printerName and printerPort, and that any other device keeps the defaults. This pass also tidies similar leftovers elsewhere: the redundant activeFlag variable in SavedSettings and a garbled doc comment in SettingsActivity.